In an editable list in edit mode, a row that is not being edited can show up as an empty text field with a confirm button instead of its text. This happens when its view was earlier used for the row being edited. Every non-edited row should show its normal text and context button.

In the bind method, when mEditable is true, the row at mEditPosition gets the text field and confirm button shown. Every other row just returns after setFocusableInTouchMode, with no visibility changes at all. The comment even says so. View holders are recycled, so a holder that last showed the edited row keeps its EditText and confirmButton visible and its textView hidden. If it is later bound to a different position, that row looks like it is being edited. The non-editable branch already clears focus and hides the field, but edit mode has no such reset.

The fix is to set the full state explicitly for the non-edited rows. textView becomes visible, editText and confirmButton go to gone, and contextButton follows mShowContextButton, as it probably does elsewhere. I'll also update the comment. A test should bind a holder at mEditPosition, then rebind it to another position while still in edit mode, and check that the text is visible and the field and confirm button are gone.